After a closed right ("DROIT FERME") is listed in the career-rights list, an open right shown afterwards in the same row still has no start or end dates. A reused row should show the dates again for any state other than a closed right, so members see their coverage period.

In AmoAdapter's bind, a beneficiary whose getEtatDroit equals "DROIT FERME" gets both date views and both date labels set to GONE. Every other state only sets the date texts. RecyclerView reuses view holders, so once a row has held a closed right, its date views stay hidden when an open right is bound into it later. The fix is to make the else branch set the same four views back to VISIBLE before filling in getDateDebut and getDateFin. That is better than resetting visibility when the holder is created, because a holder is created once and then rebound many times. AgencyAdapter has the same pattern for its phone and email blocks and needs the same restore branch.

For the test, I extend the existing closed-right case in CareerRightsFamilyTest, which already checks that m2 is GONE in row 0. It then picks a date that returns an open right, searches again, waits until "DROIT OUVERT" appears in row 0, and asserts that m2 is VISIBLE in that row again.